The channel-info callback is typed as ErrorListener, even though it carries successful channel-info results and not just errors. The read, request and delivery paths for channel info should take a callback type whose name says it receives channel info, so callers aren't misled.

Today NetChannelReader's requestChannelInfo and requestChannelInfoAsync take an ads.support.ErrorListener. ChannelInfoLoader, CallbackNotifier and ChannelInfoManager use the same type. ChannelInfoManager implements it and treats onError as the entry point for read results, and CallbackNotifier passes the found info to each queued listener through onError. The name suggests failure handling, but the interface is really the channel-info result channel. That makes the flow hard to follow and invites misuse.

I'm renaming the type to ChannelInfoListener, not adding a separate success callback next to ErrorListener. Everything that uses it already relies on one method for results. A rename keeps behaviour the same and avoids a parallel code path. The method stays onError for now, so only the type changes. Every signature, field, cast and import that refers to it has to move together. Other callers of ErrorListener across the project still need a look, and I'll update the file comments that name it. A test should confirm that a registered listener still receives the channel info exactly as before.